The voice-meet card fragment no longer matches the shared helpers and the host activity it depends on. The logging helper, the stored-preference helper, the application singleton accessor, the greeting helpers in PublicRoomUtile, and the activity's mic, loop-channel and audio pre-processing members are now reached under different names. The fragment still uses the old ones, so it neither builds nor agrees with sibling screens such as the start-card activity. The fragment should use the current names while keeping exactly the same greeting, audio and mic behaviour when paging between cards.

The fragment drives audio as the user pages through cards. setUserVisibleHint and onResume call resumeAudioAndMic, and leaving a card calls stopAudioAndMic. Both methods take the same branch: if the friend has a current room id and the application's initDone flag is false, they work with the room loop channel. Otherwise they play or close the user's own audio. openPrivateChat records the greeting, and does a second, room-scoped greeting call when getCurrentRoomId() is above zero. All of this goes through Sheng.mInstance, Logger2, SharedPrefsStore, and activity members named switchMic, resetRoomListener, joinLoopChannel, loopChannelJoined and YYSBaseActivity.audioVideoPreProcessing.

Those names are out of date. The start-card activity already reads Sheng.instance.initDone and imEnabled, logs through LogUtils, and calls requestAudioMode, stopLoopPlayback and YYSBaseActivity.audioPreProcessing.closeMic. Another screen imports AppConfig where it used SharedPrefsStore. The fragment has to follow the same names or it stops compiling against the shared code.

I will change only the references and leave the logic alone. Every Sheng.mInstance becomes Sheng.instance. switchMic(0/1) becomes requestAudioMode(0/1). resetRoomListener becomes stopLoopPlayback. joinLoopChannel becomes joinRtcChannel. loopChannelJoined becomes channelJoined. The pre-processing field becomes audioPreProcessing. In openPrivateChat, addGreetedUser and addGreetedRoomUser become sendGreetMsg and sendCardCallMsg, with the same arguments and the same room-id guard.

The EventBus call that sends MessageEvent 2091 before RoomEnterHelper.resetAndEnterRoom uses a method name whose meaning is unclear. I will replace it with postSticky. That is probably the intent: the room screen registers after the event is sent and still needs to receive it. The comments need small fixes too. They should name Sheng.instance.initDone and requestAudioMode(1), say that the non-IM room branch leaves the loop channel, and say that playAudioUrl sets channelJoined.

I am not widening this into a cleanup. The log strings still print "Sheng.mInstance.mOnMic" and "mIsInRoom" as labels. They are only text, and I will leave them for now.

The edge cases that must keep their current behaviour:
- micStateValue starts at 1, so a stop before any resume still calls closeMic(1).
- wasOnMic is set only in playGreetingAudio and never cleared, so once set, every later stop in the room branch with imEnabled calls requestAudioMode(1).
- playAudioUrl still returns early on a blank channel name, and only otherwise joins through the worker thread and marks channelJoined.
- The "more" hint still appears only at position 0, and only when AppConfig.isMessageSlideShowMore() allows it.

Whether each renamed activity method does the same thing as its old counterpart still needs a check in the activity itself. joinRtcChannel's signature must accept the loop name and an int ssId, and stopLoopPlayback must be safe to call when no loop is active.

Beyond a clean build, a test should page between a card whose friend has a room id and one that does not, in both imEnabled states. It should check four things:
- the room branch calls requestAudioMode(0) on resume and requestAudioMode(1) on stop when the user was on mic;
- the non-IM room branch calls joinRtcChannel on resume and stopLoopPlayback on stop;
- the own-audio branch calls closeMic(1) only when the mic state read on resume was 1;
- openPrivateChat calls sendCardCallMsg only for a positive room id, and the sticky event reaches a subscriber that registers afterwards.